The famous-teacher course list adapter calls AutoLayout and Picasso through short, unclear names: a class imported as com.zhy.autolayout.e.b and a RequestCreator method d. These are probably not what the libraries' public APIs offer, so the adapter likely fails to build and is hard to read. It should use the libraries' named public calls and keep the same behaviour.

Right now onCreateViewHolder inflates the ordinary course item and passes it to b.b(view), imported from com.zhy.autolayout.e. The comment there says this rescales the row for the screen. In onBindViewHolder, a Picasso RequestCreator is built from UrlUtil.withBaseUrl(course.getImgmsmr()), gets d(R.mipmap.book_default_new_icon_1), and then into() the cover image view. The call that fits the scaling is AutoUtils.autoSize from com.zhy.autolayout.utils. For d, I'm choosing Picasso's error(). The other adapters being moved pair d with error and i with placeholder, and I'm keeping the mapping the same everywhere. Replacing the import as well as the call site keeps the file tidy.

There is a catch. error() sets the drawable shown when loading fails, but the comment above it says the placeholder shows while loading. I need to check that comment. Scaling still happens once per created holder. A useful test would bind a course whose cover URL fails and check that the default icon appears. It should also check that a created row is scaled once.